When a Volley request fails, the error listener reports "TimeoutError" for every recognised failure: timeouts, no connection, auth failures, server errors, network errors and parse errors alike. Logs and callers cannot tell these failures apart. Each recognised failure should report its own type name.

In onErrorResponse, RequestErrorListener calls owner.finishRequest() and then checks the error against TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, in that order. Every branch assigns the same literal, "TimeoutError", and the comment above the checks describes that behaviour. Any unrecognised type leaves the string empty. The string is logged through Logger.e and then passed on with status 0, which the code documents as a transport-level error. Because every branch produces the same text, the branching tells the caller nothing. The fix is for each branch to assign the name of the type it matched and to reword the comment to match.

I keep the branch order. Volley's NoConnectionError probably subclasses NetworkError, so it has to be checked first, and that already happens. The empty-string fallback stays as it is. I could derive the text from getClass().getSimpleName(), but that would also name unrecognised subclasses, which changes the fallback. Anything downstream that compares the response against "TimeoutError" needs a look, because it may have been treating every failure as a timeout. A test should feed each error type in and check the exact string that is delivered, and should also cover an unrecognised VolleyError, which must still deliver an empty string.